The story group item view does not build against the real Glide and Facebook Shimmer libraries. Its imports point at packages that are not Glide's. Its request listener does not actually implement Glide's RequestListener callbacks. It also starts and stops the shimmer through calls that are not part of ShimmerFrameLayout's API. I want the view to compile and behave as intended. The shimmer should run while a group's icon loads and stop when the load ends. The title should appear on success and stay hidden on failure. Glide should still apply the loaded image or the error placeholder itself.

Right now the view imports DataSource, RequestListener, Target and two transformation classes from packages such as datasource, request, target and transformation, which are not where Glide keeps them. Its anonymous listener overrides methods named e and b, and both return nothing. Glide's RequestListener<Drawable> declares onLoadFailed and onResourceReady, and each returns a Boolean, so these overrides do not match. The shimmer is driven through c() and a() on ShimmerFrameLayout. Those names are unclear, and the library's calls are startShimmer() and stopShimmer(). The root cause is the same everywhere: the file is written against names that do not match the libraries the project depends on.

I'll point every import at the real Glide package. For the transformations, I'll import CenterCrop and RoundedCorners under the aliases CenterCropTransformation and RoundedCornersTransformation. The rest of the file probably refers to those names when it builds the request. Aliasing keeps that request chain untouched, which is less churn than renaming each use, and the sibling carousel model is getting aliased Glide imports too. The listener becomes proper overrides of onLoadFailed and onResourceReady. I'll use the nullability that SchemaSingleItem uses, which is probably what the project's Glide version requires, though the library version still needs a look. In that form, onLoadFailed takes a non-null Target<Drawable>, and onResourceReady takes a non-null resource and model, a nullable target, and a non-null DataSource. Both callbacks return false. Returning true would tell Glide the listener has handled the target, so the icon or the error placeholder would never be drawn.

The behaviour inside the callbacks stays as it is. Each callback stops the shimmer, logs the seen flag, and rebinds through StoryGroupItemView.bind using the storyGroup field rather than the parameter. That way a recycled view binds whichever group it holds when the load finishes. Failure then calls gone() on the webViewProgress text, and success calls show() on it. One edge case is that storyGroup may be null, which the safe calls already allow. The other is that a load can finish after the view has been rebound, which is the reason the callbacks read the field. The static-looking bind call probably deserves a separate look, but I'm not changing it here.

The same fixes are landing in SingleImageModelBase and SchemaSingleItem, and ShimmerHelper now exists as a plain object, so this file should line up with them. A test should pin down a few things. The shimmer must start before the load and stop after either outcome. The title must be hidden after a failure and shown after a success. Both callbacks must return false so that Glide still sets the drawable on the ImageView.